When a product opens in the technical tab-bar template, its information tab does not show the title and description from the synced node. The tab should render the loaded product's data on the main thread, so users see real product information instead of an empty tab.

The fragment builds a ListFlow over this.content. It passes each item through TabInfoMultiCallback, which receives isAvailableOffline. That flag is true only when the content entry exists, is available offline and has a preferred owner. It then switches to MainThreadScheduler and hangs the rendering on doOnSuccess with TabInformationCallback in mode 0. I suspect two faults. Using map with TabInfoMultiCallback probably passes a nested flow downstream rather than the loaded node. The rendering also sits in a doOnSuccess hook, which probably never fires for a stream that is consumed through subscribeNext. So the tab stays empty.

I'll use flatMap so the loaded node itself comes through. I'll also make the rendering a map step, so it runs for each emitted item on the main thread. Mode 0 still reads this.content, and I'll reword the comment to say so. I need to check whether ActionHandlerC(27) copes with what the new map step returns. A test should open P100 after switching it to the Product_1_TabBar template and check that the information tab shows the node's title and description.